Resource references in the Axiom2 screens are split across several separate holder types. The crop screen uses IdRes, Layouts and StringRes2. Other activities use ViewIds, Drawables, LayoutRes, ResIds and ResLayouts for the same kinds of resources. This makes the code hard to read and hard to search, and it does not match normal Android practice. Every layout, view id, string and drawable reference in these screens should go through the standard generated R class. The behaviour of the screens must not change.

CropActivity currently inflates its layout through Layouts.activity_crop_axiom2. It looks up the title bar, the confirm button and the crop view through IdRes. It shows a failure toast through StringRes2.load_fail. These holders probably just mirror the generated resource ids under another name. Other activities use a different set of names for the same thing, such as ViewIds, Drawables, LayoutRes, ResIds and ResLayouts. Having several aliases for one concept is the whole problem.

I will point every reference at R.layout, R.id and R.string and drop the per-kind imports in favour of a single R import. I could collapse the holders into one shared alias object instead. That would still hide the standard path that tools and developers expect, and it would keep the indirection alive. CropBitmapObserver works with CropActivity, so it has to change at the same time. It references the same crop_image id and load_fail string, and the two should not drift onto different sources.

The resource names must stay exactly as they are, including activity_crop_axiom2, title_bar, crop_confirm and crop_image. Whether the old holder classes can be deleted still needs a look across the project, because other callers may still use them. There is no logic change, so a test only needs to show that the activity still inflates. It should also show that the confirm button still triggers the save path and that a failed bitmap load still shows the load_fail toast.